The animation helpers and the sliding panel's saved-state code use raw generic types, such as an untyped weak reference to the view and an untyped parcelable creator. This causes unchecked warnings and needs manual casts. They should be properly parameterized so the compiler checks the types.

VisibilityOnEndListener keeps the view in a raw WeakReference. In onAnimationEnd it has to cast the result of get() back to View before it can set the end visibility on it. The cast is checked only at run time, and the raw constructor call gives a compiler warning. If I declare the field as WeakReference<View> and construct it with the View type argument, get() returns a View directly and the cast goes away. Behaviour stays the same: a collected view still gives null, and the null check still skips the callback.

ViewAnimationStarter has the same raw reference and cast in run(), so I'll fix it in the same way. SlidingPanel.SavedState's CREATOR is declared as a raw Parcelable.Creator. To type it as Parcelable.Creator<SavedState>, SlidingPanelSavedStateCreator must implement the parameterized interface and return SavedState and SavedState[] in place of Object and Object[]. No new test is needed. A clean compile with no unchecked warnings confirms the change.